The waypoint mission layer records mission state by passing bare integers to `UCloudConfig.getInstance().setWaypointType(...)`: 4 on start and resume, 5 on pause, 8 on stop and cancel, 6 on finish. The same integers also appear in the waypoint controller and the remote-control layer. No name says what each number means, so readers rely on comments, and a typo or a drifted value goes unnoticed. I want these waypoint state writes to use named states that say what they are, while keeping the stored values the same.

Today each success branch in AdvancedWayPointMissionLayer writes a literal into UCloudConfig's waypoint type. A successful start writes 4, pause writes 5, resume writes 4 again, stop and cancel both write 8, and the finish path writes 6. Only the comments tell what these mean, and one of them warns that wayPointRecover does not resume a mission in state 8. That behaviour depends entirely on the number being right at every call site. Elsewhere, UWayPointController writes 6 after a non-single-point flight ends, and RemoteCtlLayer writes 6 for a virtual return home in waypoint and dom-point missions.

The need is readability and consistency, not a behaviour fix. The project already keeps named states in its constances package, for example FFObliqueTypeState, which RemoteCtlLayer imports. So I'll follow that pattern with a waypoint equivalent, FFWayPointTypeState. It will hold FF_WAYPOINT_MISSION_STATE_STARTING, FF_WAYPOINT_MISSION_STATE_PAUSE, FF_WAYPOINT_MISSION_STATE_CANCELLED and FF_WAYPOINT_MISSION_STATE_LANDING. Their values must equal the literals they replace: 4, 5, 8 and 6. The cloud side and the recovery logic read these stored numbers, so any change to the values would change behaviour.

I'll keep them as plain int constants rather than a Java enum. setWaypointType takes an int, the other state holder is probably int-based, and an enum would force changes to UCloudConfig and to every reader of the stored value. Resume reuses STARTING because the state goes back to 4. Stop and cancel share CANCELLED because both stored 8. The name LANDING fits the finish and virtual-return cases, which all stored 6.

Some literals I leave alone for now. UWayPointController still writes 9 for the single-point hover case, and its log calls that FF_SINGLE_POINT_STATE_HOVER, so it belongs to a different state family and should not go into the waypoint constants. RemoteCtlLayer calls builder.setState(6) on the MQTT message builder. That is the protocol message state, not the config value, so I won't fold it in. It may deserve its own constant later. I should also check whether anything reads getWaypointType and compares it against literals, because those comparisons should use the same names.

A test should pin the constant values to 4, 5, 8 and 6. It should also check that after each mission callback with an empty message, UCloudConfig holds the expected type: start 4, pause 5, resume 4, stop and cancel 8, finish 6. A non-empty message should leave the value unchanged.